CanvasStateUtils still depends on the project's own composer and null-check helper types, UiComposerImpl and NullChecks. Meanwhile the surrounding code is moving to the standard Compose Composer and Kotlin's Intrinsics. Callers that now hold a plain Composer cannot pass it to writeBooleans or noWhenBranch without a cast. The utilities should accept the standard types so the migration stays consistent across the codebase.

Right now CanvasStateUtils.writeBooleans and noWhenBranch take a UiComposerImpl and only call writeBoolean and writeInt on it. applyVisibility uses NullChecks.checkParameterNotNull for its view and container arguments. Related files are switching from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer and from project helpers to kotlin.jvm.internal.Intrinsics. For example, ThemeStateKt now casts to Composer before calling noWhenBranch on another helper class. A helper that still requires UiComposerImpl would force those callers to keep the old concrete type. So I widen both parameters to Composer instead of adding overloads, which would keep two parallel paths alive.

For the null checks, Intrinsics.checkNotNullParameter takes the same name strings, "view" and "container", so messages should stay readable. I should confirm that writeBoolean and writeInt are actually callable on the Composer type this project uses. Every call site that passes a UiComposerImpl also needs a look, though widening the parameter should still accept those values if UiComposerImpl implements Composer. The new imports go at the top, and the method bodies stay the same. A test should check that writeBooleans writes its three flags in order and that noWhenBranch writes the int, then the boolean, and returns rather than throws the exception. It should also check that applyVisibility still rejects a null view or container.